In the 3DS wrapper, some names are confusing. In `buttonFor`, a local value called `buttonTypeMapper` has the same name as the function that produces it. Elsewhere there is inconsistent casing and some needless constructs. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `buttonFor`, I map the wrapper's `EMVUiButtonType` through `buttonTypeMapper(...)` and store the result in a local that is also called `buttonTypeMapper`. The local shadows the function, so when `getButtonCustomization(buttonTypeMapper)` and `setButtonCustomization(it, buttonTypeMapper)` are read later, it looks as if a function reference is being passed. The value is really the SDK-side button type. Renaming the local to `sdkButtonType` says what it is and gets rid of the shadowing. The `getOrPut` caching logic stays exactly as it is.

The other changes in this cleanup are the same kind of thing. I rename `ndsthreedsSDK` to `ndsThreeDSSDK` and replace a `let` block that only returned a value with a direct return. I also drop a `.toMutableList()` in the service implementation. That last one needs a look at whether anything casts the result and mutates it. No test should need to change, and the existing behaviour tests should still pass.